Picking a background picture from the home screen's background dialog crashes the app when the picker returns without an image, or with one that cannot be decoded. Reopening the dialog can also go wrong when the remembered selection points past the end of the reloaded list, because a picture added earlier was never confirmed. The image stream opened for decoding is also never closed. The dialog should ignore an empty or undecodable pick, open on a valid selection every time, and release the stream after each decode.

In onActivityResult for request code 11, the fragment force-unwraps data and data.data, then force-unwraps the result of decodeUri. A cancelled-looking result with no URI, or a file BitmapFactory cannot read, throws at once. decodeUri already logs and swallows exceptions and returns null when nothing was decoded. So the handler only needs to treat a null bitmap as "nothing to do" and return. The handler always runs with the dialog still open, and it only appends to bgList, so returning early loses nothing. decodeUri also opens the input stream in a local inside the try and never closes it, even on success. I'll move the variable out of the try and close it in a finally block. It stays nullable because openInputStream can fail before it is assigned.

The selection problem comes from how the dialog works. An added picture lives only in bgList until the user taps confirm. When the dialog is rebuilt, bgList comes from user.bgList again, but currentIndex may still point at the unsaved entry, which is now past the end. Clamping by resetting to 0 when currentIndex >= bgList.size is simple, and it matches an obvious default of the first background. Keeping the stale index and guarding every use would be more scattered. One case still needs a look: an empty list would give index 0 with nothing at it, so I'll check how the adapter and confirm path handle that.

The other picker screens use the same force-unwrap and unclosed-stream pattern, so they should get the same treatment. A test should feed a null-data result and an undecodable URI to the handler and check there is no crash and no list change. It should also reopen the dialog after an unconfirmed add and check the selection is 0.